In the big-face message view, the two face-loading helpers use names that do not say what they hold. The custom-face loader takes a boolean parameter called just "b" that controls whether the image is animated. Both the custom and normal face loaders keep the measured image dimensions in a local called "imageSize2". Someone reading the sizing logic has to trace each call to learn what these mean. Please rename them so the code is self-explanatory. Sizing, animation and loading behaviour must stay exactly as it is.

Right now loadCustomFace(Context, ViewHolder, String, boolean b) only uses b when it passes it to setAnimated on the ImageOptionsBuilder. So the flag means "animate this face", but the signature gives no hint of that. Both loadCustomFace and loadNormalFace put the result of BitmapUtils.getImageSize into a local named imageSize2. The "2" probably just repeats the type name BitmapUtils.ImageSize2 and tells the reader nothing. In a method whose whole job is to derive width and height from that value's aspectRatio, width and height fields, the noise gets in the way.

I'll rename b to isAnimated, which matches the builder setter it feeds. I'll rename the local to imageSize in both methods. I'm leaving the type name BitmapUtils.ImageSize2 alone. Renaming it would touch BitmapUtils and any other callers, which is a wider change than this readability fix calls for. Extracting a shared sizing helper is not worth it either: the two methods compute size differently. The custom path caps the longer side at 120 dp, keeps naturally small images at their own size, and falls back to a square when aspectRatio is 0. The normal path fixes width at 64 dp and scales height by the ratio.

The branch order in loadCustomFace matters, so I'll keep every condition and assignment exactly as written. The aspectRatio == 0 check comes last so an unknown ratio always gives a maximum-sized square, even when the small-image check would otherwise keep the natural size. The existing comments about pinned height and worked examples still hold after the rename, so they stay.

The parameter is positional, so callers of loadCustomFace don't change. Since both names are private to this class, nothing outside the file should break. I'll still check that no reflection or string-based lookup refers to them, though that is unlikely for a local and a parameter. No behaviour changes, so existing tests should pass unchanged. If there is sizing coverage, it should pin down a few cases: a ratio-2.0 image giving the pinned-height result, a small image keeping its natural dimensions, a zero ratio giving a square at the maximum size, and the animated flag reaching ImageOptions unchanged.